The shared base view model for editing cycles and activities no longer fits the rest of the app. The reminder model now describes a reminder by whether it is active, its timer in minutes, whether it is an alarm, and its notification and alarm ringtone ids, but the autocomplete list here still reads the old reminder fields. The weeks-since-first-launch helper and the week DAO have also changed. Concrete editors need to keep their own editable day and week fields without clashing with the base class. The autocomplete should keep behaving as before: one suggestion per distinct activity, with regular activities first.

Today the base view model declares its per-screen state (days of week, current day index, week count, weeks, notification flag, deleting flag, cycle id) as abstract vals. In loadData it sets currentWeekIndex through the WeekUtils object, reads reminder and notification settings, builds a deduplicated autocomplete list from every timetable element, loads all weeks by casting weekDao() to WeekDao2, and loads the tag labels.

The reminder type has moved on. The old hasReminder, repeatCount, isHidden, startMinute and endMinute become reminderIsActive, reminderTimerInMinutes, reminderIsAlarm, notificationRingtoneId and alarmRingtoneId. So both the distinctBy key and the AutocompleteItem construction have to switch. I want behaviour to stay the same, so I map each old field to its new one by position. The key still includes indexInCycle, label, description, duration, tag labels and isBreak. It still leaves out exactly one reminder field, which is now alarmRingtoneId where it used to be endMinute, and the comment has to name that. distinctBy keeps the first element it sees, so regular activities still win over cycle activities.

The fiddly part is argument order. The Reminder constructor used elsewhere takes active, alarm, notification ringtone, alarm ringtone, then timer. AutocompleteItem is built positionally as active, timer, alarm, notification ringtone, alarm ringtone. I still need to check that AutocompleteItem's parameters are declared in that order. If they are not, a timer and a boolean, or two ringtone ids, could end up swapped and would only show up when a suggestion is picked.

The abstract vals become abstract functions, and two of them get new names: selectedDaysOfWeek and selectedWeeks. The reason is the subclasses. ActivityModel, and EditActivityViewModel on top of it, keep their own mutable daysOfWeek and weeks fields for the form, and EditActivityViewModel compares them against the stored activity. An abstract val with the same name in the base class would force those fields to be overrides with a fixed type, which probably breaks or muddles them. Plain functions under distinct names let each editor store what it likes and only answer queries. Renaming the vals alone would also work, but functions make it clearer that each subclass computes the value. Every subclass and every caller that reads these as properties has to change to calls. That likely includes the cycle editors and the fragments built on this model, and I need to go through them.

Two smaller moves. getWeeksSinceFirstLaunch is now imported as a top-level function instead of being reached through WeekUtils. The WeekDao2 cast goes away, which probably means weekDao() now returns a type that has getAll() itself. I should confirm that before removing the cast, because the cast would otherwise fail at runtime rather than at compile time.

A test should load two elements that differ only in alarmRingtoneId and expect a single suggestion, taken from the regular activity. Two elements that differ in the timer or in the alarm flag should give two suggestions. Each AutocompleteItem field should match the source reminder, so a mis-ordered argument gets caught. The test should also check that currentWeekIndex and allWeeks are filled after loadData.